The main flashcard screen and its helper classes no longer agree with each other, so the app does not build. The activity refers to listener, runnable and dialog classes, a syllable type and a tone-colour helper by names that do not match the rest of the code, and it reads session range fields that do not line up either. Two faults reach the user. Dictionary definitions show a literal `<\br>` instead of line breaks. The end-of-session notification uses an Android API that newer SDKs have removed. The goal is a build that compiles, readable definitions and a working completion notification.

Right now the activity builds its click listeners, the advance runnable and the save-on-exit dialog buttons from classes called FlashClickListener, ShowClickListener, CheckClickListener, AdvanceRunnable, SaveYesListener, SaveNoListener and CancelListener. It also formats pinyin through a Syllable type and ToneHighlighter.getToneColor. The helper classes I'm working on use a different vocabulary. The reveal listener, the control listener and the display runnable call back into the activity through formatSyllables and formatDefinitions, a copy helper, and the fields syllables, example and variants on the current entry. The fastest way to a compiling build is to settle on one set of names and use it everywhere.

I could add aliases such as toReadingHtml on the activity so that both spellings work. I'd rather not. The activity already has formatSyllables and formatDefinitions, and keeping two names for one formatter only lets the drift come back. So the activity takes PinyinSyllable and ToneHighlighter.colorOf, and it constructs MainActionClickListener, RevealClickListener, ControlClickListener, DisplayPhaseRunnable, SaveAndExitDialogListener, ExitDialogListener and NoOpDialogListener. I still need to check that each of these exists with a constructor that takes the activity, except the no-op one, which takes nothing. I also need to check that the data class really has syllables, example and variants.

formatDefinitions has a real display bug. The Java literal "<\\br>" produces the text `<\br>`, which Html.fromHtml does not treat as a break. The header and every definition therefore run together with stray markup between them. Writing "<br>" fixes both the CC_CEDICT header and the separator after each entry. The comment already says that every definition, including the last, is followed by the marker, and I'll keep that behaviour.

The completion notification uses the Notification constructor and setLatestEventInfo, which are deprecated and missing from recent SDKs. I'll replace them with Notification.Builder and keep the same icon, ticker, timestamp, title and pending intent with FLAG_CANCEL_CURRENT. The content text also has to read session.from and session.to in place of rangeFrom and rangeTo, and I should confirm those fields on the session. The body contains "\n" characters. Plain content text probably shows a single line, so the list of failed characters may be cut off. That is worth noting, but it is not part of this fix. Builder with build() needs API 16, so the minimum SDK needs a look.

The exit paths also need small shared helpers, so I'm adding releaseWakeLock and cancelNotification. Only FLASH mode acquires the wake lock, and releasing one that is not held throws on Android. That is why the release is guarded by isHeld. cancelNotification clears notification id 0, the same id the completion notification posts with. The dialog listeners are probably the callers, and I need to wire them up and check that none of them releases the lock itself. The control listener now calls showCompletionNotification and deleteCrashFile when a round ends. The activity must expose methods with exactly those names. The notification code may already live in a method by that name, but I need to confirm it.

For tests, I want formatDefinitions pinned. An empty array should give exactly the CC_CEDICT header followed by `<br>`. Two definitions should each be tone-highlighted and each followed by `<br>`, with no `<\br>` anywhere. For formatSyllables, each syllable should be wrapped in a FONT tag whose colour comes from colorOf for its tone and be followed by '/'. A device-level check should confirm that a notification appears at the end of a session, and that calling releaseWakeLock when the lock was never acquired does not throw.